The swipe-label callback extends a custom swipe callback from the unnamed RecyclerPaginator package. The fragment code now builds its swipe helpers straight on the support library's ItemTouchHelper. The callback should sit on the standard ItemTouchHelper.SimpleCallback and override the standard movement-flags method, so the delete swipe compiles and behaves like the other swipe callbacks.

SwipeLabelCallback currently derives from RecyclerPaginator.SwipeCallback, which is imported from the unnamed package. It overrides getAbsoluteMovementFlags, and that override only returns the super value. The fragment's delete helper is being reworked to subclass SwipeLabelCallback with ItemTouchHelper.ACTION_STATE_IDLE and LEFT, and to override getMovementFlags. SwipeMarkCallback is also moving to ItemTouchHelper.SimpleCallback with standard method names. Keeping the custom base would leave this class out of step with both. The fragment's override would also have nothing to override, because SimpleCallback exposes getMovementFlags, not getAbsoluteMovementFlags.

So I replace the import with android.support.v7.widget.helper.ItemTouchHelper, switch the supertype to ItemTouchHelper.SimpleCallback(dragDirs, swipeDirs), and rename the override to getMovementFlags with non-null parameters. The onMove and onChildDraw signatures probably already match the framework and stay as they are. I still need to check whether anything else references RecyclerPaginator.SwipeCallback, and whether setSwipeLabel and setColor exist here under the names the fragment now calls. A test should check that a left swipe on a normal row still triggers onSwiped and that header rows report zero flags.